When zip extraction fails partway through, for example because an entry is rejected or a read fails, the decompressor leaves its file handles open. The zip input stream is never closed on the error path, and the output file for the current entry stays open if writing throws. On a mobile device these leaked descriptors build up over repeated failures. They can also keep the zip file locked while the error handler tries to delete it. Failed extractions should release every stream they opened.

Right now the ZipInputStream is a local declared inside the try, so the catch block that handles an IOException can't reach it. The error path prints the trace and deletes the zip file, but the stream over it stays open. Inside the entry loop, each FileOutputStream is closed only after the read/write loop finishes normally. An exception from zis.read or fout.write skips that close and jumps straight to the catch, so the output file leaks too.

I'll hoist zis out of the try and initialise it to null. That way the catch can close it before the deletion runs, which matters if an open handle interferes with deleting the file. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and swallows the IOException from close. A second exception there shouldn't hide the original failure or stop the cleanup. For fout I'll wrap the copy loop in try/finally so it closes whether the loop finishes or throws. Try-with-resources would be cleaner, but I'm keeping the existing explicit style. Whether zis is also closed on the success path still needs a look. I'm only fixing the error path here. A test should force an IOException in the middle of an entry, then check that both streams end up closed and that the zip file is deleted.